In the two-per-row image list, a recycled row whose new items have no price still shows the price left over from the items it displayed before. An item without a price should show no price at all, in either half of the row.

In the image adapter's row binding, each half of the row reads `getPrice2()` and checks `Price!=null&&!Price.equals(null)`. The second test only repeats the first. When the price is present, `viewHolder.price` is made visible and its text is set. When the price is null, nothing happens. A convertView that was last bound to priced items therefore keeps its old visibility and text. The second half, `viewHolder.price1`, works the same way for the item at `pos+1`.

The fix is to hide the view in an else branch: `price` for the first item and `price1` for the second. I could instead reset both views to a neutral state before binding, but an else branch stays within the existing condition and makes the no-price case explicit. The `CompanyAdapter` pair layout has the same flaw and needs the same else branches. I am not touching the "0.0" case.

A test should bind a row to two priced items and check that `price` is visible. It should then reuse that same view for items with no price and check that both `price` and `price1` are GONE. The test should run this for both adapters.